The feed ad's dislike dialog is a plain Android dialog, so it probably can't be handed to the ad SDK as its custom dislike dialog. I want it accepted by the SDK, so the ad's dislike reasons appear in our own dialog and the chosen reason is still reported back.

Today DislikeDialog extends android.app.Dialog. It holds the ad's List<FilterWord> and an OnDislikeListener, and lists the reasons so it can report the one the user picks. The SDK's hook for a custom dislike UI probably expects its own base type, TTDislikeDialogAbstract, so a plain Dialog never gets plugged into the ad. I could wrap the dialog in an adapter, but subclassing the SDK type keeps one class and the same listener contract. Callers that construct DislikeDialog probably stay the same, though the base constructor's signature still needs a look.

Switching the parent means Dialog and Bundle are no longer used. Whatever setup lived in an onCreate(Bundle) override has to fit the base class's lifecycle, and any abstract methods it declares must be implemented; I still need to check those. I also need to handle an empty words list and a listener that was never set. A test should pin down that the dialog is an instance of the SDK type and that picking a reason fires the listener with that exact FilterWord.